The ad-loading code in the Start activity keeps a single-use local variable for each AdRequest (adRequest3, adRequest33), plus stray blank lines. These temporaries make the setup noisier than it needs to be. The goal is tidier code that loads both banners exactly as it does today.

In onCreate, after setContentView, Start looks up adView51 and adView52 with findViewById. For each one it builds an AdRequest with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), stores it in a local that nothing else reads, and passes it to loadAd. Neither request is reused, so the locals add noise and nothing more. I'll pass the builder's build() result straight into loadAd. I'm keeping two separate builds rather than sharing one request between both views, which keeps each view's load self-contained and matches how the code is written now. The Sreen activity gets the same cleanup for its ad views and its one-off Intents, so both classes read alike.

Behaviour has to stay exactly the same. The lookups still happen after setContentView and before loadAd, as the existing comment requires. The emulator test-device flag stays on both requests. Nothing here calls for a new test. A quick check that both banners still show test ads on the emulator is enough.